The forecast tests are fragile. The check that the first forecast row shows today's date fails whenever the cached Paris forecast begins on a different day than the machine's current date. The test should take the expected date from the first entry of the cached forecast data. The banner-hidden test should also confirm that the forecast grid keeps its bottom margin when no ad is shown.

Right now the forecast list test formats `new Date()` with the "E d/MM" pattern, capitalizes it, and compares that to the first row's date text. That only passes when the first forecast entry falls on the current calendar day. When the cached "Paris,FR_forecast" data starts on another day, or the run crosses midnight or a timezone boundary, it fails even though the app is right. A mocked clock or a fixed date would only move the coupling somewhere else. I'd rather read the cached JSON with `RawCache.fromCache`, take `list[0].dt`, multiply by 1000 to get milliseconds, and format that. The test then compares against exactly what the adapter is given. The separate `isInCache` assertion becomes redundant, because parsing the cache already fails if the entry is missing. The test method will need to allow the checked `JSONException`, which probably means a `throws` clause still needs a look.

In the no-banner test, the view checks are already there: the ad view is `View.GONE` and has no children. What's missing is the layout. I want to pin down that the grid's `RelativeLayout.LayoutParams.bottomMargin` is 16 when the banner is hidden, so the list doesn't sit flush against the bottom. That needs a `RelativeLayout` import. It assumes the grid's parent is a `RelativeLayout` and that the margin is set in raw pixels under Robolectric, which I should confirm against the layout before relying on it.